The conversation screen's data binding class refers to several library types and values through short, unclear names: the binding tag id, the paged message list type, and the scope and dispatcher used when sending a message. These names make the class hard to read and maintain, and they don't clearly line up with the data binding, paging and coroutine libraries the rest of the app uses. I want the class to reference those library types and values by their real names while behaving exactly as it does now.

Today the binding tags its root view with `w.l.q.a.dataBinding` and stores the view model's message list as a `w.u.j<CellItem>` inside a `LiveData`. On a send click, when `sendState` is true, it launches `SendMessageCoroutine` through `a0.v.c.k.M` with `l.a.i1.e` as the scope and `l.a.v0.b_3` as the context. None of these names say what they are. Neighbouring bindings and `BookmarkViewModel` are getting the same cleanup, so leaving this class behind would keep the codebase inconsistent.

From how each one is used, the tag id is the data binding library's `R.id.dataBinding`. The list type is paging's `PagedList`, which is what `BookmarkViewModel` already declares for its `LiveData<PagedList<CellItem>>` results. The scope and context match `GlobalScope.INSTANCE` and `Dispatchers.getIO()`, the same pair `BookmarkViewModel` now uses for its delete call. I'm writing these as fully qualified names in place instead of adding imports. That keeps the edit local and avoids clashes in a generated-style file. I'm leaving `a0.v.c.k.M` and its trailing `2, null` arguments alone, since changing the launch helper is a separate concern and the call shape has to stay the same.

The risk is a type mismatch. If `viewModel.messageList` isn't declared as `LiveData<PagedList<CellItem>>`, or the adapter setter expects something else, this won't compile, so I'll probably need to check `ConversationViewModel` and the binding adapter. A test should confirm that `DataBindingUtil` can fetch the binding from the root view, that the message list still reaches the adapter, and that a send while `sendState` is true still dispatches `MessageSentEvent` and clears the input.